Loading saved templates from the local database is broken because it still fills in the old template fields and builds the local result the old way. The template model now describes template pages (id, page number, thumbnail URL, ratio), and loading should fill those fields so cached templates display correctly.

At present loadTemplates builds LocalData with a null argument and, for each row of TEMPLATES_META_DATA, sets id, categoryId, name and metaData on a TemplateItem from cursor positions 0 to 3. The template model and LocalData have probably been reshaped elsewhere, so these assignments no longer match what TemplateItem holds, and the repository likely no longer builds. The fix is to map the same four positions onto tempId, pageNo, thumbUrl and ratio, keeping the int, int, string, string readers, and to construct LocalData with no arguments.

I keep positional reads and do not switch to getColumnIndex. The comment already warns that order must match the table, so I still need to confirm the table's column order is id, page number, thumbnail, ratio, and that ratio is stored as text. The ORDER BY ID DESC query stays as it is. A test should insert a known row, call loadTemplates, and check each field lands where it belongs, including that newest ids come first.